WrappedContent forwards its stored flags to a composable through an opaque call, w0_2.d, imported from androidx.room. The name says nothing about what it does, and a Room package is unrelated to back handling. The call site should name the predictive back handler it invokes, so the wrapper can be read and maintained.

WrappedContent's invoke casts $force to Integer and then ignores it. It calls w0_2.d with enabled, content, the composer, and ComposeHelpers.updateChangedFlags(this.changed | 1). The comment explains that OR-ing in 1 sets bit 0, so stored flags of 4 become 5. The callee name is unclear, and the import from androidx.room looks wrong for back handling. Other call sites in this area also use short opaque names (u7.a_2, a7.b_2, androidx.room.w0_2.c), and those are being pointed at a single object of named composable entry points, ComposableCalls. That object's PredictiveBackHandler takes exactly (enabled, onBack, composer, changed). So I route this call there rather than writing a local wrapper.

The arguments and the flag arithmetic have to stay the same: changed | 1 still goes through updateChangedFlags, and $force stays ignored. The androidx.room import becomes unused and should go. A test should confirm that enabled and content reach the back handler unchanged and that the forwarded flags still carry bit 0.